Saving a compliancy template should replace its full set of lines, and editing it should show each line with its contract attribute filled in. Today the template-line persistence contract only loads lines. It cannot clear a template's old lines before the new ones are written, and it offers no load meant to feed detailed display.

Right now the line persistence interface offers only loadAll(compliancyTemplateID), which returns a plain List. The customer manager needs two more things. Saving a template should drop its existing lines and create the submitted ones in a single committed call, so that line IDs from earlier saves never linger. Reading a template's lines should return them ready for each contract attribute to be filled in. So I am adding removeAll(compliancyTemplateID) and loadAllWithDetails(compliancyTemplateID) to the interface. The second returns ArrayList, because the manager hands an ArrayList back to its callers.

In the mapped implementation, removeAll deletes by COMPLIANCYTEMPLATE_ID. loadAllWithDetails wraps loadAll. The contract attribute on each line carries only its id, and the manager loads the rest per line. A test should check three things: removeAll leaves no lines for that template, lines under other templates are untouched, and loadAllWithDetails returns the same lines as loadAll.